Several view fields in the UI code have names that do not say what they hold. The playlist view holder's name label shows a folder's name, the album screen's play-all button is called albumView, and the queue screen's restore button is just actionButton. The names should match the views so readers stop being misled.

In PlaylistViewHolder the TextView bound to R.id.playlist_name is called playlistName. PlaylistAdapter's doc comment says each item is a folder shown as an Album, and bindHolder puts the folder's name into that view. So the name suggests a playlist when the view really holds a folder name. I am renaming the field to folderName and keeping the layout id, since only the Java identifier is misleading. Renaming the XML id would reach into layouts for no gain.

The field is package-visible, so PlaylistAdapter has to change with it. Its list and the local variable in bindHolder also become folders and folder. In the same pass I am renaming ViewAlbumFragment.albumView to playAllFab and ViewPlaylistFragment.actionButton to restoreFab. I am also updating the runnables and comments that refer to them. I should search the project for any other reference to the old names. Behaviour does not change, so a successful compile is the real check.